In the smart test-data screen, opening the custom date-range chart before picking any dates or returning from the range screen can leave the reused chart without a range, because the lower-case date pair is still null. The custom chart should show the default range from the start, the same range the date labels display.

The fragment keeps two date pairs. startDate and endDate are set when the default range is initialised. The start is formatted from a Calendar moved back, and the start label is set to it. The lower-case startdate and enddate are filled only by the pickers and by onActivityResult. When the custom tab is chosen, a newly created FragmentLineOther gets startDate and endDate, but the reused one reads startdate and enddate. Until the user picks or a result comes back, those are null, so the reused chart probably asks for data with a null range.

The simplest fix is to seed the lower-case pair from the upper-case one at the end of the default-range setup. That way both paths begin with the same range. Merging the two pairs would be neater, but the pickers and onActivityResult write only the lower-case pair and the new-chart branch reads only the upper-case one, so changing that is a larger step. The pairs can still differ after a range result, and I'll update the comments to say so. A test should open the custom tab, leave it, reopen it with no picks made, and check that the reused chart gets the default dates and not null.